QantasBusinessRewardsModule, like several other DI module classes, declares provider functions but has no Dagger annotations. Dagger therefore never processes it, and nothing can inject QantasBusinessRewardsFlag or the named constant flag. These bindings need to be usable from the dependency graph so features can depend on them.

Right now QantasBusinessRewardsModule is an abstract class whose companion object has two provider functions. provideConstantFlag builds a Flag<Boolean> from ConstantFlagFactory with false and is qualified with @NamedConstantFlag(name = "QantasBusinessRewards"). provideQantasBusinessRewardsFlag takes that qualified flag and wraps it by delegation as a QantasBusinessRewardsFlag. There is no @Module on the class and no @Provides on either function, so Dagger does not see them. The same gap exists in sibling modules such as SwitchbladeModule, ReleaseEnvironmentModule and FeaturesModule.

The fix is to add the dagger.Module and dagger.Provides imports, mark the class @Module, and mark both companion functions @Provides. I keep the abstract class with its companion shape and leave the qualifier names alone. The KDoc already says the two names have to match for the pair to resolve. A test or component build should check that QantasBusinessRewardsFlag resolves from the graph and reports false. I probably also need to check that a component includes this module.